The sound-playing calls in our procedures cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though the lookup already returns that type. Several files also import `SoundEvent` only for that cast. This is noise that hides the real logic of each procedure. Clean it up across the procedures, with no change to which sounds play or how.

In `LcockBProcedure`, the clicked-block branch plays "escapeabyss:cock". On the server side (when `m_5776_()` is false) it calls `m_5594_` with a null player. Otherwise it calls `m_7785_`. Both calls wrap the registry lookup in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry is typed on `SoundEvent`, so `getValue` already returns the type that the play methods take. The cast does nothing, and being fully qualified, it does not need the `SoundEvent` import. I am removing the cast and the import rather than pulling the lookup into a shared helper. The helper would touch many generated-style procedures, and the goal is only to remove the noise. The sound id, `SoundSource.NEUTRAL`, the volume and pitch of 1, and the `false` distance-delay flag all stay as they are.

The same pattern appears in `GrenadeGunLClickProcedure`, `MagnumLclickProcedure`, `ZMagnumLClickProcedure`, `WitherSpawnProcedure` and `ZAssaultLClickProcedure`. Some of these use the short cast and some the qualified one. I will treat them all the same way. Before I drop each import, I need to confirm that nothing else in that file still refers to `SoundEvent`. Removing the cast does not change null handling: a missing id returns the same value with or without the cast. A compile check, plus a quick in-game check that each sound still plays on both sides, covers this.